When several messages are forwarded merged, any file in the bundle whose link has expired goes out with the dead link. The recipient then gets a file entry they cannot open. An expired file in a merged forward should be re-uploaded from its local copy and sent with a fresh, usable link.

ChatMsgUtil.transferMsg with the merge flag true packs the chosen messages into one combined message. For file entries it probably just copies the stored url, without checking validity the way single-message forwarding may already do. So a MsgFile whose url is "expired" and whose validity is 1 ends up with that url in the combined message's mVt_FileMsg list. The fix belongs in the merged-forward path: before building the combine, detect expired file entries, re-upload them from their local path, and put the new url in place. Checking at the receiving end is no good, because by then the local copy is gone. Non-file entries such as MsgText should pass through untouched.

Still to check: what happens if the local file is missing, and that the send waits for the upload to finish. A test forwards a text plus an expired file merged to the other user. It then decodes the last message the other user received as a MsgCombine and asserts that the file's url is neither empty nor "expired".